The init method of SingularService takes a boolean parameter named just "I", so callers and its doc comment can't tell what the flag means. Give it a descriptive name matching what the SDK uses it for, and tidy the redundant cast in trackRevenue, without changing behavior.

Right now init(boolean I) passes that flag straight to Singular.initialize along with ActivityLocator.activity. It then registers a new SingularService with ServicesManager and calls onResume once. The doc comment literally says "with the activity and I", which reads like a typo. The flag controls developer output, so I'll rename it outputToDeveloper in both the signature and the Javadoc. Java parameter names aren't part of the call contract, so callers need no changes. The logic stays the same: initialize, add the service, resume.

In trackRevenue, the explicit (double) cast on revenue does nothing, because float widens to double implicitly. I'll drop it. The comment above it already explains the precision quirk: 0.99f becomes 0.9900000095367432. Values stay identical, and quantity stays 1. There is no behavior to test beyond making sure the code still compiles and the same double still reaches Singular.trackRevenue.